The multi-day schedule editor has two problems. When the caller passes a "timeZone" param, saved events still get the hard-coded default zone instead of the zone the dates were given in, so times shift. Also, batch save fails when some date slice has no entity, instead of just skipping it.

In init, the passed "timeZone" param is read into the local utz, which falls back to userTimeZone when absent, and it is used for parsing the date ranges. The field userTimeZone itself is never updated, though, and the field comment says saved events always get that field's zone. So a caller in another zone has dates parsed in its own zone but saved with "Asia/Shanghai". The smallest fix is to assign utz back to userTimeZone right after the fallback. Then the field holds the effective zone, whether it came from the param or the default, and whatever reads it at save time picks up the right value. I'm not adding a separate field. I also update the field's doc comment to match.

batchSave loops over every index of dateRangeData and calls entityMap.get(i). A slice without an entry yields null, which goes to CalendarUtil.getSchEventHandler and then to the save, where it probably fails. I skip null entities with continue. Tests should check that a saved event carries the passed zone, that the default applies when no param is given, and that batch save works when an index is missing from entityMap.